MovieInfoAdapter still reaches the row's root view through the old view-holder accessor, getItemView. The shared row holder now exposes that view as getConvertView, so the adapter no longer compiles. The poster and the two card buttons must again be wired to each row.

In MovieInfoAdapter's binding code, the adapter looks up the NetworkImageView poster by id on the holder's root view. It sets the poster's default and error images, then passes the same root view to activity.bindCardButton for the two button slots. With two or more buttons, the first two fill the slots. With one button, it goes to the second slot and the first slot gets null. Every one of these calls goes through getItemView. The new ItemViewHolder class offers getConvertView as the row-view accessor, and I see no getItemView on it. So every call site here has to switch names.

I am only changing the accessor name, not the logic. The button branching stays as it is, and so does the null for the unused slot. I could fetch the poster through the holder's cached getView(id) instead of calling findViewById on the root. That is a separate cleanup, so I'll leave it. Other adapters that still call getItemView probably need the same rename, which I should check. A test should confirm that each row's poster and buttons bind to that row's own view.